When the collection list in this fragment reloads, no progress dialog ever appears, even though one is created. During the load the list keeps drawing rows from data that has already been cleared. The screen should show a loading indicator while the server request runs, show an empty list rather than stale rows, and close the dialog reliably when the request finishes.

Right now the reload clears myCollectionDataVo, which is the list the current adapter holds, and the adapter is never told. The ListView can then be out of step with its adapter until onPostExecute runs. In onPreExecute the ProgressDialog is built but show() is never called, so the user sees nothing while the request runs. onPostExecute calls pd.dismiss() directly. That is fragile if the fragment's activity is finishing or the dialog is no longer attached when the task returns.

I'll notify myCollectionAdapter right after the clear, guarding for null because it may not exist yet on the first load. I'll also show pd in onPreExecute. For dismissal I'll use the existing static ItktAsyncTaskWithDialog.dismiss(pd) instead of hand-rolling checks here. Its exact guards still need a look, but it probably handles a detached or missing dialog. The result handling stays as it is: a non-zero code, an empty list or a null result still shows the no-data text. A test should check that the list empties as soon as the reload starts, that a dialog is visible during loading, and that it goes away on both the success and failure paths.